Tests that simulate starting the app's process still see EventBus state left over from earlier tests in the same JVM: the default instance keeps old subscribers and sticky events. A real new process starts with none of that. Each test should begin with fresh EventBus state, just as it already does for Firebase and FCM state, so that tests do not leak into one another.

The helper currently named startContentProviders already resets library statics that Robolectric keeps between tests. It clears the FirebaseApp and cached FCM token state, and it nulls the static client field on the cloudmessaging class through reflection. After that it creates the providers the manifest declares. It does not touch EventBus. So EventBus.getDefault() probably returns the instance from an earlier test, with stale subscribers still registered and sticky events still posted, and those can change behaviour in later tests. I will null EventBus's package-private static defaultInstance the same reflective way. The next getDefault() call then builds a clean bus.

Since the helper now stands for starting a new process, not only for starting providers, I am renaming it startAppProcess and updating the doc comment. Its callers, Launcher.prepareDevice and StartExample, need the new name. The reset must run before the providers start, in case a provider registers on the bus. A test should pin down that a sticky event posted in one test is gone after prepareDevice runs.